In the pixel transition, the right and bottom views get the wrong mask orientations. The right side is masked as if it were the bottom, and the bottom as if it were the right. The pixelated edge pattern should match each view's side so the transition looks correct from every direction.

In init, the mask bitmaps are built by rotating pixelMask. The top view uses the mask unrotated, and the left view uses a rotation of -90. The right view then gets 180 and the bottom view gets 90. If the unrotated mask fits the top edge, then rotating it by 180 flips it onto the bottom edge. A ±90 rotation is what puts it on a side. The left already uses -90, so the right should use 90. The values for right and bottom are swapped. The fix is to give rightView 90 and bottomView 180.

I am keeping the per-view rotate calls rather than sharing rotated bitmaps. The comment notes that each call allocates a new bitmap, and that cost is the same either way. I still need to check how the views are positioned and laid out elsewhere, to confirm which edge each one covers. A test, probably visual, should confirm that each side's mask edge faces the matching screen edge.